The local variable in the test results uploader is called runIds, but it holds the run objects returned by the upload response, not their IDs. The name misleads anyone reading the code. It should be named for what it holds, and behaviour should not change.

In TestResultsUploader, the result of response.getRuns() is stored in a List of UploadResponse.RunInfo named runIds. The code checks it for null or empty, takes the first element as run, and reads getRunId() and getRunUrl() from that element. So the list holds full run records, and the real ID is pulled out later into runId. Having runIds next to runId hides that difference. I'll rename the list to runs, which matches getRuns() and the element type. A different name would also work, but this one fits the accessor best.

This is purely a rename within one method. The null and emptiness checks stay the same, as does the rule that only the first run is kept, the value of toReturn, and the logged URL message. No test needs to change. Any existing test that checks the first run's ID and URL being picked up should still pass unchanged. The same cleanup is fixing other misspelled or misleading names in the project, so this fits in with that work.